The show-SQL dialog, like many navigator classes, looks up its title with a bare number (422) passed to NavStringPool.get. Nobody reading the code can tell which string that is, and a renumbered pool entry would break silently. Lookups should use named, readable identifiers.

Right now ShowSQLDialog passes the literal 422 to NavStringPool.get for its title. The rest of the navigator does the same thing: 106 for databases, 272 for systems, 0x4ba for the satellite admin center. The NvStringPool side already has a NvStringPoolValues interface that tests implement, so the matching NavStringPoolValues holder with named constants fits what the project already does. I could add a private constant in each class, but that would scatter the names and never match across files. So here I import NavStringPoolValues and pass NAV_SHOW_SQL instead of 422.

The constant has to hold exactly 422, or the dialog will show the wrong resource. The same care applies in every other file being converted, including the getMnemonicCode calls and the get calls that take substitution arguments. A test should check that each named lookup returns the same string the old number did, at least for the dialog title.